The Clear and T9 menu commands should act on the text field they belong to, not on an auto-save controller. Clear should delete the field's last character. T9 should open the native editor for that field. Today neither command reaches the field.

Right now MenuItemAction holds an AutoSaveController as its owner. For id 1 it stamps the last-save time, clears the dirty and pending flags, then calls owner.reset(). Id 2 is commented as an immediate save. Other ids do nothing. So the menu is wired to the wrong object. I want to keep the switch and its call shapes intact and only retype owner to ActionField. ActionField then gets the same static setters (setLastSave, setDirty, setPending), plus reset() and saveNow(). This is smaller than renaming every call or making ActionField wrap a controller.

The T9 command needs InputField.edit(), which is private today, so I make it package-visible. reset() must do nothing when the text is empty. edit() already acts only when the field is editable and enabled. A test should check that id 1 turns "abc" into "ab" and leaves "" unchanged. It should also check that id 2 opens the editor only on an editable, enabled field.